The screen-drawing lambda for orders and carts no longer lines up with the rest of the project. It still calls the old shared widget helpers (price formatting, badge, card, section header, error and loading views) and the old click-action class. It reads cart, line and client fields by English names that the models no longer use. The order-detail edit callback is also typed differently from what its caller passes. This file needs to build against the current helpers and models again, with every screen rendering exactly as before.

This lambda draws several screens, chosen by `caseId`. One case draws a cart line: a title that falls back to the code when the name is empty, a "code · price c/u" detail line, and a total from `PedidosHelpers.lineTotal`. Another draws the client card, with the "Cliente nuevo" badge and the branch picker. Another draws the order-detail body, with its error and loading states and its Giftcard/Impreso, Material and Historia sections. All of it goes through `CommonWidgets` for formatting and layout, uses `PairAction` as the remembered click action, and reads fields such as `linea.name`, `linea.unitPrice`, `carro.clientId`, `carro.newClient` and `client.branches`.

The rest of the code base has probably moved on. The shared composables now live in `UiComponentsKt` in `app.imageload`, and the section header there is called `showHeader`, not `sectionTitle`. The tagged-action class is `app.sync.SwitchedTask`. The models use Spanish field names: `descripcion`, `codigo`, `stock` and `precio` on the line; `rut`, `nombre` and `nuevo` on the cart; `sucursales` on the client. The detail case's edit callback is typed `t8.a_2` by whoever builds this lambda, so the constructor and the cast in the detail case both need that type. The name `t8.a_2` is unclear, but it is the type the call site expects.

I will keep this a rename in place rather than add adapter shims or bring `CommonWidgets` back as a forwarding layer. Nothing else in the project should need the old names, and a wrapper would only hide the drift. The Compose group keys, the `$changed`/`$default` integers and the group structure stay untouched. Changing any of them would shift the slot table, and the comments already note that some empty groups exist only to match the null branch.

A few semantics need care. The line's note now comes from `stock`, which I should double-check is really the intended field, since the local is still called `note`. The non-null assumption carries over: `descripcion`, `codigo` and `stock` all have `length()` called on them. A null `precio`, or a null concat result, must still give "sin precio en la copia". The retry lambda in the error branch is still cast to `Callback`, because that is what `errorMessage` takes; only the edit callback changes type. The branch list still falls back to null when there is no client, and the badge still depends only on the cart's new-client flag, now `nuevo`.

The changes are import-level and textual. I import `UiComponentsKt`, drop the now-unused `PairAction` and `CommonWidgets` imports, and update the comments so they name the fields as they are now called. `Callback` stays imported for the retry cast. I should also check that `UiComponentsKt.formatPrice` still accepts a `long`, since both `price.longValue()` and `lineTotal(linea)` are passed to it.

Tests should pin down the visible output. An empty `descripcion` shows `codigo` as the title. The detail line reads code, " · ", then either the formatted price with " c/u" or the "sin precio en la copia" fallback. The total matches `lineTotal`. The badge appears only when `nuevo` is true. An empty `nombre` falls back to `rut`. The detail screen shows "Giftcard" or "Impreso" depending on `tipo`, shows "Material" only when `lineas` is non-empty, and always shows "Historia" once the detail exists.